The data binding implementation for the game preparing layout fills its id-to-slot table with raw numeric resource ids, and so do several other binding classes. Those integers are only valid for one particular resource table. Once resources are added, removed or regenerated, the numbers may point at the wrong views or at none, and lookups for slots 2 through 16 go wrong with no warning. The table should instead follow the real ids of the layout's views, so that the bindings stay correct across builds and the code can be read.

At the moment the static initializer of GamePreparingLayoutBindingImpl builds sViewsWithIds from fifteen hard-coded integers, each mapped to a slot from 2 to 16. The comment notes that slots 0 and 1 belong to the tagged views. Nothing ties those integers to the generated R class. If the id values change, the SparseIntArray keys stop matching the views in the inflated layout. Those bindings then come back null or point at the wrong view, and the compiler cannot catch it. The fix is to put the symbolic R.id constants in place of the numbers, so the compiler ties every entry to a real id.

To pick the names I have to match each literal to its id. The R class probably gives the answer, since these look like sequential ids. For example, 2131366526 comes up here and in GamePrepareSettingLayoutBindingImpl, where it maps to prepareSettingLin, and the names have to agree between the two files. The slot numbers and the order of entries stay exactly as they are, because the constructor probably casts bindings by index, so only the keys may change. Bumping the ids by hand would not fix the real problem and would break again on the next resource change. Other binding classes have the same pattern: GamePrepareSettingLayout, ShortVideoActivity, BattleUserItemView and more. They get the same treatment, and the same id, title for example, must come out with the same name wherever it shows up.

A test should inflate the layout through the binding and check that each field for slots 2 to 16 is non-null and has the expected id. Examples are gamePreparingBg, showMinimize and gamePreparingCenter. A compile step alone already proves that every R.id name exists.